Across the app's window classes, results from the text-splitting helper, and in a few places regex matches, permission lists and query result sets, are wrapped in explicit casts to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes lines like the chapter and image parsing in the generic comic window harder to read. Please remove these needless casts everywhere they occur so the warnings go away and the code reads plainly. Runtime behaviour must not change: chapter lists, image lists, toasts and loading modes should work exactly as before.

In this comic window, the page source is cut with 文本操作.取指定文本2 and then split with 文本操作.分割文本 in four places: the chapter block, the collected chapter record, the image block, and the collected image record. Each result goes through an explicit (String[]) cast before it is stored in fields such as 分割漫画章节指定 and 分割漫画图片内容记录. Those fields are String[] and are indexed directly afterwards, for example 分割漫画图片内容指定[索引], so the splitter must already return a String[]. The cast therefore does nothing at compile time or at run time; it only adds a redundant-cast warning and visual noise.

The same pattern appears in many other windows. Split results assigned to 分割图片数量, 各种参数, 小说来源, 分割评论代码 and others are cast the same way. A regex match result is cast to String[]. The permission list passed to 申请权限 is cast to String[]. Collection-typed callback parameters are cast back to their own declared type, and in one window the window is cast to the type it already has. I want to treat all of these together, because fixing one file would leave the warning list almost as long as it is now.

I could go the other way and make these call sites more general, for example by storing the result as Object or as a variant and converting it later. The surrounding code, though, indexes the arrays and hands them to ArrayVariant.getArrayVariant, and that already works with plain String[]. Deleting the cast is the smallest change that keeps the types honest. A further benefit: if the helper's return type ever changes, these sites will fail at compile time instead of hiding behind a cast that could fail at run time.

There are no runtime edge cases to handle, because an upcast or identity cast compiles to nothing observable. Every guard stays exactly as it is. That includes the member-count check that compares against zero before the chapter loop runs, the toast shown when the image split comes back empty, and the check on the last symbol slot that chooses the multi-page or single-page path. The one case to watch is any place where the cast was a real downcast from a wider type. For each site I need to confirm against the helper's declared signature that the return type already matches. If the compiler accepts the line without the cast, it is not a downcast. Other files probably contain the same pattern, so I will search the whole project rather than trust a partial list.

Verification is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm that the chapter list and image list still come out the same for a sample page. It should cover both the multi-page and single-page modes, plus the empty-split case that shows the "漫画获取404 2" toast.